The yoga lessons presenter no longer builds against the reworked preferences API and Optional wrapper. Reading the last week number, observing the content language and week streams, and unwrapping Optional values now use a different shape. The presenter must compile again and keep its behaviour unchanged.

Right now the presenter sets `lastWeek` from a `lastWeekNumber` property at injection time. It calls `observeContentLanguage()` and `observeLastWeekNumber()` as functions. It unwraps the language Optional through `isPresent` and `value` properties. The preferences type and its Optional have been reshaped, and the compiler rejects every one of those uses. The last week number is now read through a getter function. The two observables are exposed as properties instead of methods. Optional offers `isPresent()` and `getValue()` as functions. I don't want to add property shims or extension aliases on the preferences side just to keep the old call sites working, because that would duplicate the API. I'd rather adapt the call sites directly.

The logic must stay as it is. The language stream still drops empty Optionals and values equal to `currentLanguage`, then applies `distinctUntilChanged`. The week stream still filters on `hasToken()` and a differing `lastWeek`. Other presenters that use the same preferences probably need the same edits, so I'll check them. Existing presenter tests should confirm three things: a changed language triggers a refetch, an empty or unchanged language emission does not, and a week change without a token is ignored.